The pharmacy selector view model no longer builds against the current booking-pharmacy repository, user-address repository and address model. The contacts stream is now obtained differently and can emit null. The address stream is exposed through a different accessor. The GP-registered flag on an address is no longer a plain property. The named arguments used when adding a booking address no longer match. The screen should compile again and behave exactly as before: the same list states, the same address choice and the same booking call.

Today the view model reads `bookingPharmacyRepository.contacts` and `userAddressRepository.addresses` as properties and checks `isGpRegistered` as a property. It calls `bookingsRepository.addAddress` with named arguments `serviceId`, `pharmacyId`, `serviceName` and `prescriptionRimsIds`. The repositories and the address type now expose `getContactsFlow()`, `observeAddresses()` and an `isGpRegistered()` function, so each of those uses has to follow. The `when` over the contact resource must also cover null now that the flow's element type is nullable. Otherwise it stops being exhaustive.

I treat a null emission the same as `Resource.Loading`, mapping it to `PharmacyListState.Empty`. Both mean "nothing usable yet", and resetting to Empty matches what the loading branch already does. Null could instead be dropped by returning null from the lambda so `mapNotNull` skips it. That would leave a stale list visible, which is different from how loading behaves, so I avoid it. The failure branch, where one error code returns null and keeps the current list, stays as it is.

For `addAddress` I switch to positional arguments in the existing order. That keeps the current mapping: `dto.pharmacyServiceId`, then `dto.pharmacyId`, then `serviceTypeTitle`, then `serviceName`. I still need to confirm that the parameter order of `addAddress` lines up with that, because a mismatch would compile silently if the types agree. The odd pairing of title and name into those slots is existing behaviour and I don't change it here.

Tests should pin down three things. A null contact emission must yield `PharmacyListState.Empty`. With no `addressId`, the first GP-registered address must be chosen. `addAddress` must receive the four values in that order.